The simulation mode chosen in PrepareActivity does nothing useful once the OTA screen is up. The mode and the device MAC are not passed on to the update flow, so OtaActivity starts OtaService as a real update with no controller behind it. The simulator also ends every run as an error. Testers want a simulated update that runs in the service, shows progress on the OTA screen and ends with the requested outcome. Success should end as a completed update, and "try again" should run the simulation again.

Right now OtaActivity only puts the MAC into the service intent, and PrepareActivity does not put the MAC on the intent it sends onward at all. So a requested simulation never gets to OtaService. When the simulator does run, OtaSimulationEndRunnable calls finishWithError with the target code, which turns even a success code into an error ending. The fix is to have PrepareActivity add the MAC, and to have OtaActivity copy "simulationMode" into the service intent when it is present. In onStartCommand, OtaService then handles that extra early. It creates a main-looper Handler, sets otaState to STATE_IN_PROGRESS, starts an OtaSimulator, and returns START_NOT_STICKY.

At the end, the runnable goes through finishOta instead. For a target code that OtaStatusUtils does not count as an error, it first sets STATE_COMPLETED, the same state a real update reaches after its reconnect. I route the ending through finishOta rather than adding a separate path so that the listener and service-stop handling stay the same as for a real update.

The test in OtaServiceTest should cover the whole chain with simulation mode 4, which is an error outcome here. It checks that the started service intent carries 4 and that the built service binds as activity.otaService. After one second of main-looper time, the progress bar should be above 0 and below 50. After ten more seconds, the error text should show and the service should have stopped itself. Once the service is destroyed, tapping tryAgainButton should start a service that again carries mode 4. That shows the retry keeps the simulation instead of falling back to a real update.